The card modifier in DetailsComposables still builds its semantics through the project's local ModifierFactory.semantics helper. Other composables are moving to the standard Compose semantics modifier, and this card should match them so every screen relies on one semantics path.

Today the wallet card's modifier wraps modifier2 with ModifierFactory.semantics, passing false and the remembered WalletSemanticsLambda. It then applies layout.d.c with 1.0f. Several other composables are being switched from ModifierFactory.semantics to SemanticsModifierKt.semantics. Those include the switchable position content, the list item lambdas, the text field and the error banner. Leaving this call on the local helper keeps a duplicate path alive. It probably also blocks retiring that helper later. The argument order is the same (modifier, mergeDescendants flag, property block), so I can replace the call directly and import androidx.compose.ui.semantics.SemanticsModifierKt.

The false flag must stay as it is, because it controls whether descendants merge into this node. The remember/updateRememberedValue caching of the lambda does not change. Before removing ModifierFactory, I still need to check for other callers in files I haven't updated. A test should confirm the card's semantics node still carries the properties set by WalletSemanticsLambda and does not merge its children.